Several things break on TV boxes and in the ad filter. On Android TV at API 25 and below, the remote helper that lets the D-pad drive the page works only on the first page: after any navigation, arrow keys and OK stop doing anything. Pressing OK or Enter on the web view or a fullscreen video can hang the app. The ad filter also drops harmless images whose URL merely contains "ad" or "ban" inside a word, such as an upload folder or a header image. The remote should work on every page, and only real ad assets should be blocked.

On a TV at API 25 or lower, WebActivity sets the web view up for real focus, attaches a KeyEventListener of kind 0, and runs the helper script that defines window.__kg_key once, right in setup. A page load drops the previous page's scripts, so after the first navigation the listener still sends calls like "window.__kg_key && __kg_key('ArrowUp');" but the guard is false and nothing happens. I want to keep the script text on the activity as tvKeyScript, set only in the ≤25 TV branch, and have AppWebViewClient.onPageFinished run it whenever it is not null. I put it at the top of onPageFinished, ahead of the site-prefix check, because the remote has to work on any page, not only the app's own site. The script already returns early if __kg_key exists, so running it more than once does no harm. I prefer this over injecting from onPageStarted, since the document there is not ready and the script's autofocus step would find nothing.

The Enter hang comes from KeyEventListener. For keycodes 23 and 66 it calls view.dispatchKeyEvent with new Enter down and up events on the same view. That dispatch reaches the view's own OnKeyListener again, which is this listener, so it loops with no end. The direct fix is to detach the listener with setOnKeyListener(null) around the two dispatches and put it back afterwards. I need that in both Enter branches. A flag to skip re-entry would also work, but removing the listener for that short moment is easier to reason about.

For the ad filter, the last check only looks at js, gif, jpg, png and webp files, and it blocks when the whole URL contains "ad" or "ban" anywhere, ignoring case. That catches "upload" and "header". I'll use a case-insensitive pattern that needs "ad" or "ban" not to follow a letter, so it still catches "ad1.png", "ADS" and "?ban=1" but lets "/upload/header.jpg" through. Digits and punctuation before the word still allow a match. That fits the current cases, though it may still let a few ad files through.

In AppChromeClient, hiding the fullscreen view calls the stored customViewCallback every time. I'll clear it after the one call so that a second hide does not tell WebView again about a view it has already dropped.

In the tests I'll move the key-listener lookup and the down() helper up to class level, since a new test needs them. The ad-block test adds "https://cdn.example/upload/header.jpg" to the URLs that must still load for a non-VIP user. In the fullscreen video test, Enter sent to the video view must return true and leave the same view as the container's only child. That only finishes if the loop is gone. After that, Back still hides it, once.

The old-TV behaviour gets its own test. With the television qualifier and Build.VERSION.SDK_INT forced to 25, I start the activity, run a throwaway "mark" script so the last evaluated script is known, then call onPageFinished. The last evaluated JavaScript must then contain the "window.__kg_key = function" part, which proves the helper comes back after each page. The same test checks that the attached listener has kind 0 and that arrow keys and OK map to the expected __kg_key calls. The newer-TV test stays on kind 1 and its goBack count.